On a device with no store app installed, tapping "Rate" in the launcher crashes the app. Choosing OK in the rate-reminder dialog on back press crashes it the same way. The preferences screen has the same problem for its rating entries. Each of these taps should show the existing "unavailable" toast, like the "more" entry already does.

The launcher builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly, both in the rate button handler and in the positive branch of the rate dialog. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. The preferences screen has the same two call sites. There the "more" entry already falls back to the settings_toast_unavailable message. I will wrap each startActivity in a try/catch on ActivityNotFoundException and show that same string as a short Toast. In Preferences I will reuse its toast() helper. I am choosing this over checking resolveActivity first because it handles the race and matches the existing fallback. Resolve checks also depend on package-visibility rules.

In the launcher test, I will switch on checkActivities(true) on the application shadow so Robolectric throws as a real device would. Clicking R.id.rate should then leave the unavailable toast. Next I will reset the toasts, call onBackPressed, press BUTTON_POSITIVE on the latest alert dialog and idle the main looper. The test should then see the same toast again. Resetting first makes sure the second assertion is not passing on the earlier toast.